The presenters build their on-screen text (section titles for privileges, coupons, online coupons and points, the money prefix and fallback price, purchase-notice dialog text, toast messages) by calling a static string lookup on the application classes by the name getString. That lookup is being renamed on TicketApplication and TicketBaseApplication, so these callers need to move to the new name, getResString, without any change to the visible text. The coupon selection screen and the card purchase screen must keep showing exactly the same titles, prices and messages as before.

Today CouponSelectPresenter sets up four ObservableField<String> titles in field initializers, each seeded from TicketApplication.getString with R.string.privilege, R.string.coupon, R.string.online_coupon or R.string.point. Later, once the privilege, coupon, online coupon and member card lists arrive, it rebuilds each title as that same resource text followed by a count in parentheses. When the member card presenter returns an empty price, it builds a fallback of "-", then TicketBaseApplication.getString(R.string.money), then 0. Every resource string on this screen goes through the static getString helper on one of the two application classes.

The need comes from the helper's name. The application classes are Context subclasses, and Context already has an instance method getString(int). A static helper with the same name and parameter probably clashes with, or at least blurs against, the inherited one, which is likely why it is being renamed to getResString. Since the rename has to happen on both application classes, every static call site in the presenters has to follow, or the build fails.

I could route these through a Context the presenter holds, such as host, but CouponSelectPresenter reads its titles in field initializers, before any host would be wired up. Keeping a static lookup that needs no context is the smallest step and matches how the rest of the module already works. So this is a rename at each call site and nothing more. CardPurchaseViewModel gets the same treatment for priceText, the purchase notice title and confirm tip, and its three toast messages. Its dialogPresenter also switches from PayDialogPresenter to ConfirmDialogListener as part of the same work, and the member card presenter files are being rewritten alongside. I should check that nothing else in the project still calls the old name, including calls that wrap across lines such as TicketBaseApplication followed by .getString on the next line.

Edge cases: the field initializers run when the presenter is constructed, so getResString must work as soon as the application instance exists, as the old helper presumably did. I should confirm the new helper resolves against the same resources and locale, so the titles and the money symbol read exactly as they do now. Both TicketApplication and TicketBaseApplication must expose the renamed method, because this file calls it on both.

I am leaving the surrounding expressions alone on purpose. The title counts subtract one from the list size, and the fallback price is put into a fresh ObservableField instead of being set on the existing one, so views already bound to the old field miss it. Both deserve their own look as separate fixes, not mixed into a rename where they would be hard to review.

A test should pin down that each title's initial value equals the resource text for privilege, coupon, online_coupon and point, and that after the lists load, each title is the resource text followed by the parenthesised count the code works out today. It should also check that an empty price from the member card presenter yields "-" plus the money string plus 0, and that the card purchase toasts and notice dialog show the same text as before. A compile check that the old getString helper has no remaining static callers completes the picture.